The generated protobuf-lite message classes in the flight package are full of redundant explicit casts. Builder accessors cast `this.instance` back to the message type on every call. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite`. `newBuilder(prototype)` casts to `Builder`, and the nested-message merge paths cast twice. The generic types already carry this information, so the casts only add noise and raise IDE/compiler warnings. I'd like these classes, starting with TicketFlightDetails and its siblings, cleaned up so they read like normal typed code, with no change in behaviour.

TicketFlightDetails extends `GeneratedMessageLite<TicketFlightDetails, ...>`, and its nested `Builder` works on `this.instance`. Right now every Builder getter, setter, clearer and merger wraps that field in a cast back to TicketFlightDetails before calling the real method. The setters call `copyOnWrite()` first and then return `this`. The two builder-taking setters for onward and return flight details also cast `builderForValue.build()` to OneWayFlightDetails. The instance-side merge methods for those fields go through a double cast: first to the OneWayFlightDetails Builder, then to OneWayFlightDetails around `buildPartial()`. The twelve static parse helpers cast what `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` return, and `newBuilder(prototype)` casts `createBuilder` to `Builder`.

The reason all of this is unnecessary is the generics. The builder's `instance` is typed by the message type parameter. The static parse methods in `GeneratedMessageLite` return the generic type T inferred from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. `OneWayFlightDetails.newBuilder(...)` is declared to return its own Builder, and `mergeFrom` on it presumably returns that Builder type. So each cast either repeats what the compiler already knows or narrows something that is already narrow. That is why they show up as warnings, and why they make the file harder to scan.

I could suppress the warnings with an annotation at class level, but that hides the noise rather than removing it and would mask genuine unchecked casts later. I could also regenerate from the .proto definitions, but that's a larger step that may change more than I want here. Simply dropping the casts keeps every method signature, every `copyOnWrite()` call and every `return this` exactly as it is. The only change is the expression text, so the runtime behaviour stays the same.

The merge paths need the most care. In `mergeOnwardFlightDetails` and `mergeReturnFlightDetails` the null/default-instance check stays as it is, and the else-branch still builds from `OneWayFlightDetails.newBuilder(current).mergeFrom(value).buildPartial()`. I'll drop both casts but leave the outer parentheses; they're harmless. I need to confirm that `mergeFrom` on the OneWayFlightDetails builder returns a type whose `buildPartial()` gives OneWayFlightDetails rather than a raw MessageLite. If it doesn't, removing the outer cast won't compile, and that check decides whether the change is valid. The same concern applies to `builderForValue.build()` in the two builder-taking setters.

This isn't just one file. PassengersCount, PassengerDetails, ConfigRequest and probably the other messages in the package have the same pattern in their builders and static parsers, so they should be cleaned together to stay consistent. Some of those builders have `@Override` on their getters, which means they implement an OrBuilder interface. Removing the casts doesn't affect that, but it's a reason to keep the return types exactly as they are. I also need to check that nothing else in the project relies on raw types that would start failing once the casts are gone.

For testing, the main signal is that everything compiles without new warnings. Beyond that, a round-trip test is worth having. It should build a TicketFlightDetails through the Builder with cabin, booking id, domestic and round-trip flags, download link and both nested flight details. Then it should serialize the message and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and check equality. A merge test should set an onward flight, merge a second partial one, and confirm that fields from both survive. It should also check that merging into an unset field simply adopts the value.